Tapping the close button on a banner ad tells our listener the ad was clicked. That inflates click counts and makes the close look like user engagement. Closing a banner should report exactly one close event to the listener, and no click.

In the close button's click handler in BannerAdView, the banner is detached from its parent if it has one. Then `listener.onAdClicked()` is called, the ad is marked closed with `setClosed(true)`, and the view references are cleared. The callback is simply the wrong one. The comment above it even documents the wrong event. The existing test records onAdLoaded, onAdShown, onAdClicked, onAdClosed after `img_close` is clicked. So a close already arrives from some other path, and the handler adds a bogus click on top of it.

I'll switch the handler to call `onAdClosed()` and keep the order of detach, notify, mark closed, clear. The catch is that whatever produced the old trailing onAdClosed must not fire as well. Otherwise the fix just trades a fake click for a duplicate close. I still need to trace that path in the other changed files. The `registerView` interaction callbacks should keep forwarding only the closes the ad itself reports, and I'll reword that comment to say so. The test should pin the sequence after a close click to exactly onAdLoaded, onAdShown, onAdClosed, and check that the banner has no parent.